The match details screens use the shared match view model through getter-style calls. That view model now exposes its scorecard and last-update-time live data as properties, so the scorecard tab no longer builds. It should compile again and keep behaving exactly as it does today.

The scorecard tab observes two streams from MatchCommonVM. The full-score stream redraws the scorecard and skips nulls, so the last shown scores stay on screen. Each emission of the last-update-time stream ignores the value and triggers a fresh wicket fetch through sharedViewModel.getWicketFallen(matchId). MatchCommonVM is probably being reworked so matchFullScore and lastUpdateTime are plain properties. If so, the getMatchFullScore() and getLastUpdateTime() calls here stop resolving. The fix is to read those properties directly, as ViewMatchFragment and SummaryFragment do.

The observers stay tied to viewLifecycleOwner, and the null check and wicket refetch stay as they are, so nothing changes at runtime. Other callers of the old getters in the module still need a look. A test should confirm that a null scorecard leaves the UI alone and that each update-time change fetches wickets once.